The IP configuration settings page no longer builds against IpUtil, which now exposes the learning, quiet-gait and nav-teach flags as functions rather than properties. The page should still open with its switches showing the stored values, so the app can be configured and restarted.

When the page loads its fields, it reads three switch states from IpUtil as properties: isSupportLearning, isQuietGait and isNavTeach. IpUtil is a Kotlin class reached through its Companion getInstance, and it probably declares these as plain functions now, like navLoopTime() and supportGreeting(), which the page already calls with parentheses. A Kotlin function cannot be read without parentheses, so the page stops compiling. The smallest fix is to call the three as functions. I don't want to add property wrappers to IpUtil just to keep the old form, because that would give it two ways to read each flag. I still need to check that every other caller of these flags is updated the same way.

A Robolectric test should pin down that the page starts and its fields match IpUtil. It should also cover the sync button rewriting a host to the new segment. Last, it should check that saving through the confirmation dialog stores the hosts and segment, then restarts through FinishAllActivity into MainActivity.